The common trial row interface of the test console exposes nothing beyond the generic row API. Shared pages and code cannot read a trial's id, name, status, owner, creation date, description, test, or properties in a typed way across the kinds of trials.

Today TrialVORow only extends oracle.jbo.Row, and its Javadoc says the kinds of trials extend it with their own attributes. So any code holding a generic trial row has to fall back to untyped attribute lookup or cast to a specific kind. That is fragile and ties shared test console code to each trial kind. The sibling interfaces are getting the same treatment: ResourceVORow gains id, name and status, and TestVORow gains getId.

I'll declare the attributes every trial has as typed getters. Numeric values use oracle.jbo.domain.Number and the creation date uses oracle.jbo.domain.Date, which probably matches how the view objects store them. getProperties returns Object, since it is a row set of name and value. Every concrete trial row class must then implement these methods, probably through generated accessors, and that still needs a look. A compile of each trial kind's row class is the real check.